The polling back-off helpers and their callers name their interval "second", for example getDynamicSleepSecond with beginSecond and maxSecond. The values actually go to Thread.sleep as milliseconds: they start at 500 and cap at 5000. The names mislead readers about the real wait times, so they should say milliseconds everywhere.

The base scheme's getDynamicSleepSecond returns the cap when the current value is at or above it, and otherwise returns the value times 13/10. The callers in IscDataCopyTrigger and IscServiceFlow start at 500 and pass 5000 as the cap. They hand the result straight to Thread.sleep, which takes milliseconds. BalanceCheckdataTask and CheckItemExecServiceFlowImpl each have a private copy of the same logic with the same misleading names. BalanceCheckDataHelper.sleep also forwards its "sleepSecond" argument unchanged to Thread.sleep.

I could fix only the Javadoc, or convert the values to real seconds. The documentation fix leaves the identifiers lying, and the conversion would change behaviour. So I am renaming only: the method becomes getDynamicSleepMillis, and the parameters and local variables in every caller and private copy are renamed to match. The arithmetic and the 500 and 5000 constants stay exactly as they are, including the one step past the cap (5296) before the value is clamped. The public method is renamed, so any other subclass or caller of getDynamicSleepSecond still needs a search. A test should pin the sequence 500, 650, 845 and so on up to 5296, then 5000.